On the map screen, the "sign up for a plan" link does nothing when tapped. It should open the plan sign-up page in the browser, the same way the add-device steps' "need a plan" message does. Separately, when the status card opens or closes, zooming to show everyone can leave markers cut off or too close to the edges. Everyone should stay fully in view with a margin.

Right now onSignUpClicked is an empty method, and its doc comment says no screen or address in the code says where the link leads. The add-device flow already points at a sign-up address kept as the string resource url_sign_up. So the map can launch an ACTION_VIEW intent on that same resource. That keeps one address for both places and avoids hard-coding a second one. A test can tap the need-a-plan link on a map with no devices, then check that the next started activity has ACTION_VIEW and the sign-up string as its data.

The zoom problem is timing. When the status card's layer is opened or closed, presenter.zoomToEveryone runs straight away, while the map view still has its old size. The fit is computed against stale bounds. Posting the call to mLayoutMapView makes it run after the next layout pass, when the size is settled. A test with three devices should check that every marker's screen point sits at least the 48 dp margin inside the map view. That is stronger than only checking the camera target.